The comments in this part of AppConstants are misleading. A header block lists members that are supposedly declared elsewhere, as if copied from another file. The note in actionN8NPerform names a callback class, N8nActionCallback, that probably isn't the real one. Readers trust these comments when working out how shared state flows, so they should match the code and should not restate signatures that can drift.

The comment block under the section header lists a private constructor, objType, objScenariosMain, activityMain, relativeProgressMain, dialogEditText, dialogButtonOK, logD, actionHubPerform and refreshUI as "declared in other parts". This is a hand-kept copy of signatures, and nothing keeps it in sync when those members change. The IDE already resolves them, so the block adds nothing and can mislead once it goes stale. I'll delete it and keep the two-line description of what this part holds.

In actionN8NPerform, the comment explains why activityMain and relativeProgressMain are stored in shared fields: the callback and later code can reach the activity and progress view after the call returns. It calls that callback N8nActionCallback. I believe the class is actually ActionN8NPerformCallback, but I still need to check the project to confirm that name before I write it in. Only comments change, so behaviour stays the same and there is nothing new to test. A clean compile is enough, and a search for N8nActionCallback should find no other stale references.